The operations view holder binds its views with bare @BindView annotations that name no view id. Binding therefore cannot resolve which view goes into which field, and the operation rows cannot show icon, title, amount, expandable details or the link/anu/share actions. Each field should bind to its matching view in the item layout so the rows work again.

In FnsOperartionsViewHolder every field (iconBind, titleBind, propsBind, anuImageBind, amountBind, expandedBind, expandedTextBind, linkBind, anuBind, shareBind) carries @BindView with no argument. ButterKnife needs an id for each binding, so the holder cannot be wired up as it stands. The same bare annotations appear in other view holders, dialogs and activities in the project, so this is a project-wide fix, not a one-off. I will give each field the resource id its name implies: R.id.icon, R.id.title, R.id.props, R.id.anuImage, R.id.amount, R.id.item_history_expanded_data_cl, R.id.expandText, R.id.link, R.id.anu and R.id.share. The file does not import R yet, so I need to add ru.norrorex.norrorex2.R, which is the package the other holders use. I could look views up with findViewById in the constructor instead, but that would drop the binding pattern the rest of the class is built on.

The weak point is that an id guessed from a field name might not exist in the row layout. Because ids are resolved at runtime, such a mistake only shows up when a row inflates. I still need to confirm which layout this holder inflates and that every id is in it, especially item_history_expanded_data_cl and the anu ids. A Robolectric test should inflate that layout with the app theme and assert that each bound id is found. That pins the mapping down and also catches custom views such as HistoryAmount and CommonTextView2 if they fail to inflate.